The Robolectric test classes label themselves and their test methods with numbered "Job N" tags, for example "Jobs 6 and 7" on the goods list tests and "Rules:" on a form-check test. The numbers point at a scheme that means nothing to anyone reading the test sources, so the labels are noise and can mislead. The doc comments should describe what each class and test covers in plain words, with no job numbers.

In GoodsTest the class Javadoc opens with "Jobs 6 and 7:", and tabsSearchAndPaging, sortColumnsCycle and imagesAndProductPage each begin with "Job 6:" or "Jobs 6 and 7:". The rest of each sentence already says what the test checks: tabs, search, paging, sort arrows, images, the product page. So the fix is only to drop the prefix and capitalise the first word that is left. I keep the descriptive wording exactly as it is and don't rewrite it, so the comments stay matched to what the tests assert. No code, assertion or test name changes.

The same prefixes appear across the suite: SettingsTest, BinderTest, PaymentTest, LoginTest, AccountTest, SubAccountTest and OrderTest. They all get the same treatment, including the "Rules:" prefix on SubAccountTest.formChecks. Some OrderTest comments read "Job 5 and PubUtils:", and there I need to keep the PubUtils reference in the wording rather than drop it with the job number. Where a sentence starts with an identifier, as in AccountTest's "getAccountInfo shown", I leave it lowercase so the name stays exact. Nothing is testable here beyond the suite still compiling and passing unchanged. I'll search the test sources for leftover "Job" tags to confirm none remain.